ContentLambda does not build cleanly. It imports ArrayIterator from q8, but the iterator returned by ArrayIteratorKt.iterator belongs to kotlin.jvm.internal, so the type does not match. The class needs to compile against the right iterator type so the content lambda keeps working.

ContentLambda takes an iterator over entries from ArrayIteratorKt.iterator and stores it in a local typed as ArrayIterator. That type is the one imported from q8. The iterator the call actually returns is the kotlin.jvm.internal one, so the declared type and the returned type differ. Another file is dropping the same q8.ArrayIterator import, so the q8 type is probably being phased out or never matched the helper at all. I will remove the q8 import and declare the local with the fully qualified kotlin.jvm.internal.ArrayIterator.

I prefer the full name over a new import because another ArrayIterator, such as collections.ArrayIterator, also appears in the codebase. The full name keeps it clear which type is meant. Casting to the q8 type is the other option, but it could fail at runtime. The while loop over hasNext, with index and position, stays as it is. After the change, ContentLambda should compile, and it is worth checking that no other q8.ArrayIterator references remain. A test should render the content lambda with several entries and confirm each one is visited in order.